UserCenterActivity refers to a navigation-target type through the name UserCenterActivity$GoType, in both the onClick handlers and the navigate method signature. That name does not resolve cleanly as ordinary Java source, so the class does not compile or read naturally. The screen should keep its behaviour: login, integral, favorite and shop-deal entries route through the same navigation logic with their existing numeric codes. The type should be a proper member of the activity and be referenced by its simple name, so the file builds and stays maintainable.

Today onClick sends four of its cases (the title navigation, my integral, my favorite and favorite shop deal) to navigate with constants from UserCenterActivity$GoType. navigate takes that type as its parameter and first checks Session2.isLogin(), sending the user to UserLoginActivity if they are not logged in. The dollar-sign form is unclear as a source-level reference. Java would normally write an inner type as UserCenterActivity.GoType or just GoType inside the class, so the real problem is that the type is not declared in a way this file can name.

I'll declare GoType as a nested enum at the end of UserCenterActivity. It has LOGIN(2), MY_FAVORITE(1), MY_INTEGRAL(11), MY_KUDO(4), MY_LOTTERY(12) and MY_SHOP_DEAL(6), a private int code and a getCode() accessor. Then every reference uses the plain name GoType. Nesting keeps the type next to its only obvious user and avoids a new top-level file. I'm leaving it package-private rather than public because navigate is public but the callers I know of are inside the activity. MY_KUDO and MY_LOTTERY are unused here, but the rest of navigate may still switch on them or pass getCode() along, probably as a request code or extra, so they stay.

Other classes may still reference the old dollar name or call navigate, and those need a look and the same rename. A test should check that each enum constant's getCode() returns its listed value. It should also check that each click case hands navigate the matching constant, though that does not cover the not-logged-in redirect.